Entity metadata leaves out the list of parent entities (the EXTENDS property) whenever the entity has no identity property configured, so clients never learn the inheritance of such entities. Separately, looking up excluded properties for a property set with no item class can return an unexpected cached entry. Extends information should always be sent, and excluded-property lookups should be consistent.

While building metadata, the block that joins `internalExtendsNames` with commas and adds it as `EXTENDS` sits inside the branch that adds the `IDENTITY` object. An entity that inherits from others but has no identity setting therefore gets no extends information at all. Inheritance does not depend on identity, so I'm moving that block out to sit after the identity branch at the same level. The joining logic stays as it is, and the null check on `internalExtendsNames` still guards it.

In the excluded-properties lookup, after computing `newExcluded` I call `putIfAbsent` on `excludedPropertiesCache` and fall back to `newExcluded` only if nothing was already there. When `itemClass` is null, the value already in the cache for that key probably shouldn't be trusted, so I'll use the freshly computed set in that case too. Tests should check that `EXTENDS` appears for an entity with parents but no identity, and that a null `itemClass` returns the set computed on that call.